In MineFragment, the view-setup methods initView and initHeadView take their inflated layout as a parameter named paramView. The name says nothing about what the view is. Anyone reading the many findViewById calls has to trace back to learn that this is the fragment's root layout. The same vague naming shows up elsewhere: TorveriaFragment holds its inflated header in a variable called other. I want these names to say what the view actually is, so the setup code reads plainly. This is a readability cleanup only, and every view must still be wired exactly as it is today.

Today initView(View paramView) looks up every widget from the passed view. That covers the exit button (R.id.tuichu), tab1 through tab8 except tab5, including tab22 and tab222, teacher_area, patriarch_area, my_circle, tab_mine_live and scrollView. It then hands the same view to initHeadView(View paramView). That method resolves user_head, user_name, school_team_name and user_identity. The behaviour is correct. The only problem is the parameter name, which gives no hint that the object is the root of the fragment's inflated layout.

Because both methods receive the fragment's top-level view, I am renaming the parameter to rootView in both. I could give initHeadView a name tied to the header, but it is called with the very same object that initView gets, and it searches that whole tree. A header-specific name would suggest it is passed a sub-view, which is not true. Using one name across the two methods makes it plain that the same object is handed down.

TorveriaFragment is a different case. There the inflated R.layout.head_scrollview_head2 really is a header that gets added to the recycler view, so headView fits it better than other. That one variable feeds initHeadView, measure(0, 0), getMeasuredHeight into headViewHeight, and addHeadView. All of those uses need the new name together.

The work is a pure rename, and the risk is missing a reference. In MineFragment the parameter is read in many places: the chain of tab lookups, the casted TextView and ScrollView lookups, tab_mine_live, the call into initHeadView, and the four casts inside initHeadView. I need to replace every occurrence within each method's body. I also need to check that rootView does not shadow a field of the same name in MineFragment. If the class already has a rootView field, the parameter hides it inside these methods. That is harmless as long as nothing there meant to use the field, but I should look before settling on the name. The same check applies to headView in TorveriaFragment's method.

Nothing else changes, and the surrounding logic stays exactly as it is. That includes the click listeners, the choice of my_circle label from isPatriarch(), the role-based visibility of teacher_area and patriarch_area, and the selection of the first channel in TorveriaFragment. Callers of initView pass the view positionally, so they probably need no edits, but a project-wide search for paramView in these classes will confirm that no stray use is left.

No new test is really needed, because the compiler catches any missed occurrence as an unresolved symbol. To guard against accidental behaviour drift, an existing or simple instrumentation check should still confirm three things. First, MineFragment inflates and all its views are non-null after initView. Second, the teacher and parent areas keep their current visibility for each role. Third, TorveriaFragment's header is measured and added, with headViewHeight still coming from that measured header.